The ValmeLio wiring in the flight menu module no longer builds: several factory functions call constructors with named arguments that don't match the parameter names those classes declare, and the concrete source class the module imports can't be resolved under its current name. The same kind of mismatch appears in other provider objects. I want the module to compile against the current constructors, keeping the same collaborators and construction behaviour as today (including the separate booking-provider instances), so the menu, price formatting and image repository can be created again at runtime.

Right now the module builds a ValmeLio source by calling ValmeLioSourceImpl with the arguments menuRepository, mapper, imageDataSource, renraNexHolder and bookingProvider. It builds the repository with a valmeLioDao and a bookingProvider, the price formatter's NumberSymbolFormatter with a format argument, and the image repository with api, helper, valmeLioImageStorage and valmeLioMarker. Kotlin checks named arguments against the declared parameter names, so once the constructors use other names none of these calls compile. The import of ValmeLioSourceImpl also fails to resolve. The class that now plays that role is probably ValmeLioRepositoryImpl.

I'll keep the fix small. The local name ValmeLioSourceImpl can stay if I import ValmeLioRepositoryImpl under that alias, and then the body of the factory and the comment above it need no rewrite. After that I rename each named argument to the parameter it has to bind to: valmeLioRepository, requestFactory, menuRepository, imageStore and authProvider for the source; dao and authManager for the repository; numberFormat for the number formatter; apiClient, documentStorage, fileStorage and imageCache for the image repository. Some of these pairings read oddly. The image data source goes into menuRepository, and a scheduler provider goes into fileStorage. It's unclear why the parameters are named that way. I still need to check the constructor signatures to make sure the types line up, and not trust the names. Switching to positional arguments would hide that kind of mistake, so I keep named ones.

The values themselves stay exactly as they are. createBookingProvider is still called once for RenraNexHolder and once more for the auth argument, and the cast of contextProvider to ActivityContextTracker stays. The cast of the market to MarketGroupResolver also stays, so those paths still throw just as they do today if their assumptions break. ValmeLioRepositoryImpl is now reached both through the alias and directly in provideMenuRepository, with two different argument sets. I need to confirm the class really accepts both.

The other providers need the same treatment: AppProviders, the documents ViewModel factory, NotificationModule and the chat time providers. A test should at least compile the module and call each provider function. It should check that the source, repository, price formatter and image repository come back non-null, and that the objects get the expected collaborator types.